The test for opening a picked file on Android versions below 10 is tied to the viewer's internals. It reads a static byte buffer on the viewer's data loader and hard-codes the file provider's authority. It should check what the user sees instead: the first drawn row in the code area, with its binary codes and text preview. Then it keeps passing when loading internals change and still catches real display regressions.

Right now the test sets up the FileProvider under a hard-coded "com.lorbeto.binfileopener.provider" authority. It opens the file through MainActivity and builds CodeViewerActivity from the started intent. Then it polls up to 500 times, 10 ms apart, until CodeViewerActivity.dataLoader.bytes is non-null. It idles the main looper once and compares that static buffer to the expected bytes. That ties the test to a static field on the loader, which the loading code probably no longer exposes that way. It also tests the bytes rather than the rendering. I'll let Robolectric take the provider's authority from the manifest rather than repeating it, so the test can't drift from the real declaration.

I'll wait on activity.codeArea.rowCount() instead. The rows probably only appear once the loaded result is delivered on the main thread. So idling the main looper after the loop is not enough. I have to idle inside each pass, or the count may never leave zero under Robolectric's paused looper. The 500-pass limit stays, so a broken load still ends the wait.

The assertion reads rowText(0) and checks two things. The row must start with "00000000 01000001 11111111 01111111 ", the 8-bit binary codes of the four bytes. It must end with " .A..", the preview, which shows the printable 'A' and replaces the others with dots. I only check the start and the end, not the whole row, because the padding between the codes and the preview depends on the row width. The row goes in as the failure message so a mismatch shows what was drawn. The FileUri.title check for "data.bin" stays. assertArrayEquals is no longer used, so I'll drop its import and add assertTrue.